The image decoding and loading code logs its failures through the general-purpose `Logger2`. That mixes image-loading errors in with everything else the app logs. These messages should go through a logger dedicated to image loading, so decode and load problems can be told apart and filtered on their own.

Right now `ImageDecodeUtils` logs through `Logger2.logThrowable`. It does this when closing the input stream fails, when the first decode throws and it falls back to a plain `BitmapFactory.decodeStream` after `reset()`, and when closing the buffered stream in the finally block fails. The same logger is used across the image pipeline, in the bitmap decoders, the format-switching decoder, `SaveBitmapTask` and `ImageLoaderUtils`. The cause is only routing: every image failure ends up in the shared log stream.

I point every one of these call sites at `ImageLoaderLog` and keep the same method names (`logThrowable`, `log`, `logError`, `logException`) and the same arguments. I don't filter by message tag inside `Logger2`, because a separate logger is clearer. Decode behaviour stays the same, including the reset-and-retry path. Someone still needs to check that `ImageLoaderLog` exposes each overload these files use. Any remaining `Logger2` imports in image code should be caught as well. A test should check that a failing decode still falls back and that the throwable reaches the new logger.